The Parcelable creators for the mark and track models use generic parameter names such as paramParcel and paramInt. These names tell a reader nothing about what they hold, so the deserialization code is harder to read and review than it needs to be. The wanted outcome is for these creators to use the conventional descriptive names for a Parcel being read from and for an array size. Behaviour and field read order must stay exactly the same.

MarkExtendCreator's createFromParcel builds a MarkExtend by reading fifteen values from paramParcel, in sequence from markId through remark. Its newArray allocates a MarkExtend array of length paramInt. The logic is correct, but the parameter names are meaningless placeholders. I will rename them to the usual Android idiom: in for the Parcel being read from and size for the array length. The sibling creators for PhotoMark and TrackInfo have the same placeholder names, so I am renaming those too for consistency.

This is a pure rename. The order and types of every read must stay as they are, because the read sequence has to match whatever writeToParcel produces. I could also reorganize the code, for example by moving each creator into its model class as a static CREATOR or by making the raw Parcelable.Creator generic. I am not doing either. That would change more than the naming problem calls for and could affect how other code finds these creators. Because parameter names are local to each method, no callers need to change. For a test, a round trip through a Parcel for MarkExtend, with every field set to a distinct value, should pin down that the fields still come back identical. newArray should return an array of the requested length.